The player countdown timer still refers to the base activity, the player and its play-state query, the ads config and the insets callback through short, unclear names. The activities and other callers are moving to the readable base activity, the Media3 ExoPlayer type and the ads config in its `config` package, so the timer no longer lines up with them. This blocks building that work. It also makes the timeout logic for the VOD and live players hard to follow. The timer should work with the same types as the activities it drives, and its behaviour should stay as it is.

PlayerCountdownTimer ticks once a second and runs in two modes. Mode 0 casts the target to ExoPlayerActivity and mode 1 casts it to ExoPlayerLiveActivity. When the activity is not finishing, not in picture-in-picture and not showing its info panel, the timer reads the player field and works out whether playback is wanted, treating a null player as not playing. It then passes AdsConfig.adsValue, that flag and an insets callback built with 26 or 27 to the helper's onTimeout. Right now the constructor takes b_2, the player is typed d2.l0 and queried with i0(), and the imports point at app.config.AdsConfig and app.insets.WindowInsetsListener. None of these match ExoPlayerActivity, which now declares its player as ExoPlayer and extends BaseActivity, or the other activities, which build InsetsPaddingListener from app.callbacks and import config.AdsConfig.

I am aligning the types rather than adding adapters or casts. The constructor takes BaseActivity and the player local becomes ExoPlayer. I read i0() as the play-when-ready query, so the check becomes getPlayWhenReady(). That means a player that is buffering but set to play still counts as playing, which is the same meaning as before. InsetsPaddingListener sits in the same package as the timer, so it needs no import. The old insets import goes away, and the ExoPlayer, BaseActivity and config.AdsConfig imports come in. I leave the 26 and 27 argument values and the guard conditions untouched.

I still need to check that ExoPlayerLiveActivity's player field is also ExoPlayer, and that every caller passes a BaseActivity. A test should confirm three things. The timeout is skipped for a finishing activity, in PiP, and with the info or media panel shown. A null player reports not playing. A mode that does not match the activity still fails on the cast, as the doc comment warns.